The constructor of MyVehiclesAdapter names its parameters `snapshot` and `context2`, names that do not say what they are. The Javadoc already calls the first one the source of resources and the second the source of context, preferences and request-queue setup. The parameters should have names that match these roles. Behaviour must stay exactly the same.

Right now the constructor takes two MyVehiclesActivity arguments named `snapshot` and `context2`. It stores the first in the `activity` field and the second in the `context` field. It uses `context2` to build a TrafficDatabaseHelper, to get the application context for RequestQueueHolder's init, and to open the "ALMEROR_APP_SR" shared preferences in mode 0. From those preferences it reads the token, with "" as the default. The names are unclear, and the mismatch with the field names makes the code harder to read than it should be. This is a rename only. I am calling the parameters `activity` and `context`, the same as the fields they fill. That means the two field assignments need `this.` so the parameter does not shadow the field. Every other use of `context2` inside the body becomes `context`.

I am leaving alone the odd discarded expressions, such as the bare `new SparseArray<>()` and `new ArrayList<>()`. Changing those is outside a rename.

Parameter names are not part of the constructor signature, so call sites need no changes. The same cleanup is being done in ChargeCheckListener, where `holder`/`this0` becomes `adapter`. I should check that nothing else in this class still refers to the old names.

Any test only has to confirm that behaviour is unchanged: `activity` and `context` are set to the arguments in the right order, and `token` is read from the preferences with "" as the default.